The group-product registration test searches candidate products by product name using the phrase "harbour night lights". It should search by album name, "harbour nights", instead. That way it exercises the album-name search path and still finds the product it just registered.

The test registers two products through SingleProductTest.registerWith with codes "8907" and "8908". It then posts to /product/group/Reg2 with srchSelect set to PROD_NM and srchTxt "harbour night lights", and asserts that the first product's id appears in a table cell. The search should instead match on the album name. So I switch srchSelect to ALBUM_NM and srchTxt to "harbour nights". The registered products probably carry that album name, but I still need to check what registerWith sets. If the album name differs, the assertion on a fails.

Everything else stays as it is. That covers the group type GT000001, paging with pNum 1 and bSize 10, and the later Reg2_1 post selecting a and b. The test should pin down that an album-name search returns the newly registered product in the result rows. With bSize 10, a common term could push a off the first page if many other products share the album name. That edge case is worth keeping in mind.